The generated resource collectors (`Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are emitted as `actual` declarations. That ties each one to a matching `expect` in common code. These collectors should be emitted as ordinary extension properties, with the same visibility, lazy construction and empty read-only maps as now.

Today every collector file declares the five properties as `actual val`, in several formats. Some are `lazy { mutableMapOf() }`, one uses `return@lazy`, one uses private lazy delegates behind a getter, and one builds `LinkedHashMap`. Each map is built once and exposed only as a read-only `Map`. The `actual` modifier only makes sense alongside an `expect` counterpart. So it probably forces the generator to also emit common `expect` declarations, and it breaks wherever no `expect` exists. Keeping the declarations plain avoids that pairing while leaving their shape as it is.

I drop `actual` and keep each file's existing `internal` or `public` modifier, `@InternalResourceApi` or `@OptIn` annotations, and map construction. One configuration has no explicit visibility, so without `actual` it would default to public. I make it `internal`, which probably matches that configuration's intended exposure. This is worth confirming against its other generated accessors. The generator templates and every expected-output file for the other targets need the same edit. Any remaining `expect` declarations for these collectors also need a look, because they would now be left without an `actual`. Golden-file tests should pin that no `actual` keyword is emitted, that visibility stays exactly as configured, and that the lazy empty maps are unchanged.